The card number field in the card form does little while the user types. The number is not grouped as it is entered, and the brand icon does not follow the detected brand. Validation runs on the text exactly as shown, so a number with grouping spaces is judged on the wrong length. When the user leaves the field, no error is shown or cleared, and a valid number is not handed to the form. The field should format and brand the number live, and judge it by its digits. On finishing editing it should show or hide the error, leaving an empty field unflagged until submit. A valid number's digits should be passed on, and a collapsed field should show its short masked label.

Today the controller keeps a formatter in a field called `analytics`, typed as `com.yandex.metrica.c_2`; that type's name is unclear. It also has an `inputMode` and an unused `onValueChanged` callback, plus `currentText` and `lastValue`. `updateBrandIcon` resolves a `CardNetwork` and calls the formatter's `e` to get an icon. `applyText` either stores the raw value and shows `f`'s display form (mode 2, unfocused) or reformats with `a`. `validate` builds a chain of the base validator and a `LengthListValidator` for the brand. It feeds that chain the raw `getTextFieldValue()`. Nothing reacts to keystrokes, and nothing reacts to the end of editing.

The visible failures come from those gaps. Once the text is grouped, the value handed to the length check includes the spaces, so a correct number fails. Without an end-of-editing hook, the error never appears or clears, and the form never learns the number. My plan starts with renaming to what things are. The field becomes `formatter` of a `CardNumberFormatter` with `networkIcon`, `maskedLabel`, `formatForSpec` and `format`. `inputMode` becomes `state`, and the stored texts become `formattedNumber` and `rawNumber`. `onValidityChanged` receives the digits. `validate` becomes `findError`, returning `ValidationResult`, in line with the expiry/code validator that gets the same treatment.

For validation I strip the text to digits with a small `digitsOf` helper before building the `BodyRequest`. I prefer that to teaching the validators about separators: the validators stay generic, and the same helper serves the content formatter and the value passed to `onValidityChanged`. The null-brand path still returns `INVALID` outright.

The new `formatContent` is the field's content formatter. It returns null when the incoming text equals `formattedNumber`, so writing formatted output back into the field does not loop. In state 2 it does not reformat and just returns the stored `formattedNumber`. Otherwise it takes the digits, finds the spec, and calls `setCardType` only when the brand differs or no spec is set yet. That avoids resetting the drawable on every keystroke, on top of the equality guard `setCardType` already has. If `format` yields null, the previous formatted text is kept. `onFinishEditing` runs `findError`. On an error it hides it for an empty field and shows it otherwise, then returns. On success it hides the error and invokes the callback with the digits. If collapsed, it re-applies the text in state 2 so the masked label appears. `applyText` keeps its rule that a saved `rawNumber` wins over the passed text.

Other parts move with this. `CardNumberValidator` gets the same `findError`/`onFinishEditing` pattern for the code field, with a `String` callback and an `isValid`. A new `CardFormInput` base view supplies focus, edit and finish-editing events, a numeric keyboard that does not drop grouping spaces, and `showError`/`hideError`. The function adapter still maps id 0 to `formatTextFieldContents` on this controller, which no longer matches the new method name; that mapping needs a look. Callers of the old names (`updateBrandIcon`, `setInputMode`, `validate`, `onValueChanged`) probably need updating too.

Tests should pin down these behaviours:
- A brand-length number typed with grouping spaces, or with a stray hyphen, validates without error.
- With no detected brand, the result is `INVALID`.
- `formatContent` returns null for text equal to the last formatted value.
- In state 2, `formatContent` returns the stored text unchanged.
- The icon is set again only on a brand change.
- On finishing, an empty field calls only `hideError`, an invalid non-empty one calls `showError`, and a valid one delivers digits without spaces.
- A collapsed field then shows the masked label.